The vertical offset parameter of drawPainterWithTint is named `alpha`, and its comment says "(left, alpha)". Callers read that as opacity, not a top coordinate. The parameter should say plainly that it is the vertical translation, so calls with named arguments read correctly.

Today drawPainterWithTint takes `left` and `alpha`. It passes both to drawContext.transform.translate, and in the finally block it undoes the move with the negated values. So `alpha` is in fact the y offset. The painter's real opacity is fixed at 1f inside the draw call, which makes the name more confusing still. A reader or caller could easily think `alpha` sets transparency. I'm renaming it to `top`, to pair with `left`, and fixing the comment to match. Behaviour stays the same: translate, draw with an optional SrcIn tint filter, then translate back.

The parameter is now called `top` and has no default, unlike `left`. Any caller that passes it by name as `alpha =` will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. A test could draw with nonzero left and top offsets and check that the painter appears at that spot and that the transform is restored afterwards.